In MultiFishAction, the two frame layers are called f1 (a local) and _f1 (a field). The names differ by one underscore and say nothing about which layer sits on top, so the constructor, the doc comment and drawFrame are easy to misread. I'd like the layers named for their visual role. Drawing order and behaviour must stay exactly as they are.

The constructor splits arrlist into two arrays, each of length arrlist.size() / split. The first run of frames goes into a local array that is passed to super.init as the main frames. The next run, starting at the array's length, goes into the protected field _f1. In drawFrame, _f1[index] is drawn before _frame[index], so the frames handed to init appear on top and the _f1 frames sit underneath. Calling these two arrays f1 and _f1 hides that relationship. The doc comment, which says f1 = 0..3 and _f1 = 4..7, reads almost like a typo.

I'll rename purely by role: the local becomes top and the field becomes _bottom. I'll update the doc comment and the draw-order comment to match. Indexing, the stride array and the call to init stay untouched, so there is no behavioural change. Since _bottom is protected, subclasses or other classes in the package may still refer to _f1, and those need a look so the build doesn't break. A test should pin down that, for an 8-frame list with split 2, drawFrame(i) draws frame 4+i first and then frame i, as it does now.